In SongListAdapter2, the names of the two callback fields say nothing about their jobs. The field used for add-to-playlist is named for a long-press, and the field that handles song deletion is named for artist clicks. Rename them so readers of the adapter and of the classes that use it can tell what each one does.

SongListAdapter2 holds a SongMenuCallback in a field called longPressListener, and LegacySongMenuListener calls onAddToPlaylist on it from the popup menu. It also holds an ArtistClickHandler in artistClickHandler, which DialogConfirmListener uses to call onDelete once a delete is confirmed. Both names are misleading. Whoever reads the adapter would expect long-press handling or artist navigation, when the fields actually serve the song menu and deletion. I'll rename them menuCallback and deleteListener, and rename the matching constructor parameters to the same names so the assignments stay plain. The interface types and their method names stay unchanged. Renaming ArtistClickHandler as well would be tidier, but it reaches further, so I'll leave it alone.

The fields are public and other classes read them directly. DialogConfirmListener and LegacySongMenuListener both need the new names. I should search the project for any other access to these two fields. No behaviour changes, so there is nothing new to test. A compile plus a quick check that add-to-playlist and confirmed delete still fire is enough.